Screens still get their API client from the brand-specific RedcliffeApi holder, which also exposes more than one service field. Every view model repository should instead be built from a single, neutrally named main service, so the network entry point is consistent across screens and no longer brand-tied.

Today PremiumBottomSheetFragment builds its ApiRepositoryImpl from RedcliffeApi.redcliffeService, passes it to a ViewModelFactory, and gets its FaqViewModel from there. Other screens do the same thing in different ways. Most use RedcliffeApi.redcliffeService. MyHealthWebViewFragment uses RedcliffeApi.service. WebViewFragment reaches it through ApiService.api, typed as RedcliffeApi. So the same backend is reached through several names, and it is unclear which one is canonical.

The plan is to point every call site at one holder, MainApi.mainService. In this file that means swapping the import and the single constructor argument; the factory and view model wiring stays as it is. The Atlas-backed repository in GoogleMapsAddressActivity is a separate service and keeps AtlasApi.service. I could keep a RedcliffeApi alias, but that would leave the inconsistency in place, so the other screens move in the same change.

Local variables still named redcliffeService can wait. Any remaining references to the old holder still need a search. A test should check that the view models still resolve through the factory with the main service.